The helpers for download entities (moving a file to public storage, deleting, building an entity from a file, validating file names, resolving absolute paths) live in a class named R$mipmap. That name looks like a resource holder and misleads readers and callers. The helper class should get a name that says what it does, and every caller should keep working the same way.

DeleteFileAction.invoke calls R$mipmap.moveToPublic on the FileEntity. If the first element of the returned pair passes k.k, it calls TaskManager.deleteFileByPath with the second element and then refreshes the home view. The only problem is the class name. R$mipmap reads like an Android resource class, yet it holds download-task logic: moveToPublic, delete, entityFromFile, validFileName, absolutePath and reparse. I am renaming the class to DownloadTaskHelper. I am not splitting these methods into several classes, because they already form one coherent group and the rename keeps every call site a one-line change.

Here I only swap the import and the qualifier. The method signature and the handling of the returned pair stay the same. Other callers need the same update: ShowFilenameHint, DeleteFileLambda, CheckNameCallback, DownloadEntryCreator and DeleteConfirmAction. I still need to search the project for any remaining R$mipmap references to the helper. Behavior should stay identical. A test should check that DeleteFileAction still deletes by the second path element and refreshes the home view only when k.k holds on the first element.